The personal books grid runs on a query that stops at EXPIRY_STATUS. Each book row therefore lacks its subject code, class name and class ID. Other library and institution views are being widened to carry those same fields. Personal books should supply them too, so that every view hands the display the same set of columns.

In personalPageView, the query for Personal books reads BOOK_ID through SAMPLE_BOOK plus EXPIRY_STATUS from LIBRARY_BOOKS. The filter takes LIVE_LOCAL_BOOK 2 or 0, or rows owned by the current user, and the results are ordered by DOWNLOADED desc, then BOOK_NAME asc. The login controller builds the same kind of Personal query. The institution search queries and the calendar query are being widened as well. If this view alone keeps the shorter column list, any consumer that reads by position would probably go past the end of the result, or see different data depending on which screen set the query. So I append lb.SUB_CODE, lb.CLASS_NAME and lb.CLASS_ID after EXPIRY_STATUS, in the same order the other queries use.

I leave the WHERE and ORDER BY alone, and the sqlLiteral escaping of userid stays as it is. EXPIRY_STATUS keeps its unprefixed name. It is unambiguous with a single table, and I'd rather not touch more than needed. These columns must actually exist in LIBRARY_BOOKS. I also still need to check how the result consumers index the new columns. A test should load personal books and assert that each row carries 14 columns, with subject and class values at the end.